The data-binding implementation classes look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the binding classes fail to compile. The `sViewsWithIds` tables should point at the real view ID resources, so that every binding maps its views into the expected slots again.

In this binding the static block fills `sViewsWithIds` with entries like `R.ViewIds.progress_indicator` → 2 through `R.ViewIds.error_tv` → 9, after the included title layout in slot 1. It is unclear where a `ViewIds` nested class would come from. The layout resources expose IDs as `R.id.*`, so the fix is to point each entry there. Keeping a `ViewIds` alias class would hide the mismatch instead of fixing it. The slot numbers must stay exactly as they are, because `mapBindings` and the field assignments depend on those indices. Only the class qualifier changes.

The same pattern appears in many other binding implementations, including ones that use the fully qualified `com.valrelia.xtjonline.R`. Those need the same treatment, and I should search the project for any remaining `R.ViewIds` references. A build is the main check. A simple test could also inflate this layout and confirm that views such as `webview` and `error_tv` bind to non-null fields.